When a refresh of the news video tab returns only one video after an earlier load had filled the list, the list keeps showing the old rows instead of shrinking to that single video. The list should always reflect the latest reply, including a one-element reply.

In NewVideoPager the header always shows element 0. The adapter is created once, and later loads are only meant to notify it, but that whole block runs only when NewList.size() > 1. So when a reload brings back exactly one video after the adapter already exists, myAdapter is never notified, and the ListView keeps stale rows. I'll widen the condition to also pass when myAdapter != null. A first load of one element still creates no adapter and fills only the header, so that case doesn't change.

The test in NewsTabTest already trims videos to one and pulls. Waiting for rows(list) == 1 could be satisfied by a relayout for some other reason, which hides whether the adapter itself was told. So the test should pull with a delay and then run main looper tasks one at a time. It should stop when the wrapped adapter behind the HeaderViewListAdapter reports a count of 1, with a time limit, and then assert that rows(list) is 1. That pins down that the reply alone updates the adapter.